The alarm list callbacks, AlarmListConsumer included, no longer build. They still import RefreshLayout from the old SmartRefreshLayout package. They also still reach the activity's list and empty-state view through old accessor and view names. The alarm screens should build again against the current refresh library and the current AlarmListActivity.

AlarmListConsumer handles a successful alarms request. It casts the result to AlarmsResult, logs it and pushes totalCount into the view model. It then refills the activity's list through getAlarms(), tells the adapter to refresh, finishes the refresh with noMoreData set when the page is empty, and toggles the empty hint through the synthetic-style txt_refresh_empty. The refresh library has moved to the com.scwang.smart.refresh.layout package. The activity now exposes its list as the alarms property and its empty hint as txtRefreshEmpty, so the old import and the old names no longer resolve.

I could add a getAlarms() shim on the activity instead. But the sibling callbacks are all moving to the alarms property, the smart.refresh package and txtRefreshEmpty, so I rename here for consistency. The logic stays as it is: a null alarms list still counts as zero, so the list is cleared, noMoreData is true and the hint becomes visible. A test should pin that case and the non-empty case, where the list holds exactly the page and the hint is INVISIBLE.